The progress dialog's toggle button is misnamed. Its field is called as if it cancelled the running job, but it actually expands and collapses the sliding details panel. A comment in the code even warns readers about the mismatch. The public accessor for the spinner also has an awkward name with a stray "x" in it. Both names mislead anyone reading or calling this class. Please rename the button so its name says what it does and drop the warning comment. Also give the spinner accessor a plain, conventional getter name. Behavior, layout, icons and tooltips must stay exactly as they are.

Today the dialog keeps a JButton field named cancelButton. In initComponents it is set up with no border, no focus painting and no content fill. It gets an icon plus matching pressed and rollover icons, and a hand cursor. Its action listener is a SlidingPanelActionHandler, and it is placed at column 12, row 2 with a 2×2 span. setTexts gives it a tooltip. The expand/collapse routine swaps its icons and tooltip depending on direction, but only when animationTimer is null and a new Timer is started. Nothing about the button cancels anything. The existing comment even admits that the button drives the animation "despite the field name". The spinner accessor is called getxBusyLabel, which reads like a typo next to the busyLabel field it returns.

The problem is only naming, so the fix is a pure rename. I am calling the field slideButton because the button slides the details panel in and out. That matches SlidingPanelActionHandler and the expand/collapse listeners it works with. The apologetic comment loses its reason once the name is honest. I am cutting it down to a short note that the button drives the expand and collapse animation. The accessor becomes getBusyLabel, which matches the field and the usual getter pattern.

I considered keeping the old field name and only improving the comment. That leaves every reader tripping over "cancel" in the expand and collapse branches, which is exactly the confusion I want gone. I also considered keeping getxBusyLabel as a deprecated alias next to the new getter. The task asks for a clean name, and this class is the only code file changing. So I am changing the method in place, and callers have to follow.

That is the main risk. getxBusyLabel is public and final, so any other class that calls it to stop or restart the spinner will no longer compile. I still need to search the project for uses of getxBusyLabel and update them to getBusyLabel, including any reflection or string-based lookups. cancelButton is private, so renaming it only affects this file. I just have to catch every use: initComponents, setTexts, and both branches of the animation toggle.

Nothing else should change. The resource lookups keep the same StringDecoder.decode indices (4763, 4797, 4641, 4675, 4709, 4831), so icons and tooltip keys are untouched. The layout constraints, the listener and the timer logic stay identical. The guard that only swaps icons when animationTimer is null also stays as is; this is not the place to change it. The rename is just as complete in the collapse branch, which restores the 4763/4797 icons and the 4831 tooltip, as in the expand branch.

Since this is a refactor, a test should pin down that behavior is unchanged. The button added to the content pane should still carry a SlidingPanelActionHandler listener and the collapse-state icon and tooltip from setTexts. Triggering the toggle should still switch to the expand icons and tooltip, and back again. getBusyLabel should return the same JXBusyLabel instance that sits in the content pane. A compile of the whole project is the real check that no caller still refers to the old accessor name.